When a member-list request finishes after the user has left the screen, the response and failure handlers still touch views and resources. This can crash or act on a detached fragment. Callbacks should update the UI only while the fragment is still attached.

In FragmentMemberCrick, the Retrofit callback decides whether to update the UI by checking `activity != null`. In the exception branch of the response handler, that is the guard before hiding `recycle_offer`, showing `txt_np_offer` and calling `getResources()`. In `onFailure`, it is the guard before stopping `mSwipeRefreshLayout` and dismissing the dialog. The `activity` field was probably captured earlier and stays non-null after the fragment detaches, so the check does not tell whether the fragment is still added. `getResources()` on a detached fragment throws, and the views may belong to a dead layout.

I am replacing both checks with `isAdded()`. That asks the fragment itself rather than a cached reference, and it avoids adding lifecycle bookkeeping or cancelling the call. The `onFailure` body only catches a missing resource, so without this guard other exceptions would propagate. The sibling cricket fragments use the same pattern and need the same swap. A test should finish the call after the fragment is removed and expect no view updates and no crash.